On the My Appointments screen, the "请稍候…" wait dialog is opened from the worker thread that fetches the bookings, not from the UI thread. It should open on the UI thread and reliably be gone once the appointment list appears, so it never lingers over the list.

In NXMyAppointmentActivity, loadAppointments builds an Observable whose OnSubscribe runs on a new thread, and its comment says the result comes back on the main thread because showAppointments touches views. Yet showPleaseWait() is called first inside call(), so the dialog is shown from that worker thread. Opening a dialog off the UI thread is wrong. It can also race with whatever later closes it, probably on the main thread, so the dialog may be left showing after the list has rendered. The simplest fix is to call showPleaseWait() in loadAppointments before Observable.create. That is still on the main thread, and it orders the show before the subscription starts, ahead of any dismissal.

In MyAppointmentTest, after waiting for the 李静 row and checking its reg_status1 text, I let the UI settle with UiWait.idle(500). Then I assert that ShadowDialog.getLatestDialog() is no longer showing before the row is clicked. This pins the dialog as closed once the list is shown.